The Conscrypt ALPN platform calls helpers through short, unclear class names such as Y7.g_2, l5.b_2 and D7.m_2, so nobody can tell what it depends on. It should call the real OkHttp platform and Kotlin intrinsics APIs directly, keeping its behaviour the same, so the code is readable and maintainable.

ConscryptAlpnPlatform reports availability by reading a field named d on Y7.g_2. It null-checks protocols with l5.b_2.k and converts the protocol list with D7.m_2.g before handing it to Conscrypt.setApplicationProtocols. It also assigns Y7.l_2.a to a local called registrar that nothing reads. From how they are used, these look like ConscryptPlatform's supported check, Intrinsics.checkNotNullParameter and Platform.Companion.alpnProtocolNames. That matches the BouncyCastle sibling, which I'm moving to BouncyCastlePlatform.Companion.isSupported and the same Platform helper. The aim is to swap in the named APIs one for one, not to rewrite the logic. The supportsAlpn early return and the session-ticket call before setting protocols stay exactly as they are. I drop the unused registrar local.

I want to confirm that ConscryptPlatform.Companion.isSupported matches the old field read, and that alpnProtocolNames matches the old conversion. The second one probably drops HTTP/1.0 from the list. A test should check that isAvailable follows Conscrypt support. It should also check that configureProtocols passes the expected ALPN names, turns on session tickets, and does nothing for sockets that don't support ALPN.